After an upload, the move screen shows the post-upload notification dialog every time the activity starts again, for example after coming back from another screen or app. It should show once per upload. Repeating it on every return is annoying and makes the notice look new.

In onStart the activity copies postUpload into postUploadFlag and postMessage into mMessage. When the trimmed message is not blank and the flag is true, it builds a CustomAlertDialogBuilder dialog titled with er_notification_alert_title. Nothing resets postUpload or postMessage, so every later onStart passes the same check and the dialog comes back. The fix is to set postUpload to false inside that branch, before the dialog is built. I reset the flag rather than blanking postMessage because the message may still be read elsewhere. Clearing it as soon as we decide to show the dialog means a stop and restart while the dialog is still up does not queue a second one. I still need to check whether postUpload is a static set by the upload path. If it is, a fresh upload sets it true again and the dialog can show once more, which is what we want. The stale comment above the check also needs rewording.

A Robolectric test should start the activity with postUpload true and a non-blank message, check that one dialog is showing, and dismiss it. It should then stop and start the activity and check that no new dialog appears. A second case should keep a whitespace-only message from showing anything.